The home screen's resume-reading card view model has fallen behind the modules it depends on. The resume-reading state class has been renamed and its fields reshaped. The context provider, the resume use case and the navigation director now expose state and events as properties and flows instead of getter methods, and story opening takes lightweight post references. As a result this view model no longer builds. It needs to work against the current APIs so the card still shows only on the news feed, hides when dismissed, and opens the article after login.

Today the view model builds a ResumeReadingState from the current context item. It uses a default state with an explicit FontDescription built from FontFace.Regular and the default text size, maps the visual into a Thumbnail with a url field, and maps the text into a Title with a title field. It then combines two flows. One is the application state mapped to "Home with the news feed tab", compared through TabType. The other is the resumable item. On top of that it listens for tab-bar-hidden and card-engagement events, and for application-state emissions that close the login dialog. All of these go through method-style accessors such as applicationState(), resumableItem(), tabBarVisibilityChanges(), cardEvents(), isEngaged(), user() and isLoggedIn(). Those no longer match the shared code, which is why the file fails to build.

The state class is now named ResumeReadingState. It has a private shouldAnimateTransition where isNewItem used to be, a Title with a text field, a shared empty Title, and a Thumbnail with uri. So I set shouldAnimateTransition from the computed isNewItem, use Title.empty for both the default and the missing-title case, and drop the hand-built font description. That removes the need for the FontDescription and FontFace imports. FontResolver.fromStyle still supplies the font when a real title exists. Video visuals keep giving their thumbnail rather than the video url.

For the flows I move to contextProvider.scopeJob, reading state.context.type against FeedType.NEWS_FEED. I also move to useCase.resumeFlow, navigationDirector.feedFlow for TabBarVisibilityChanged.Hidden, and navigationDirector.cardFlow with the isEngaged property. The rating coordinator makes the same kind of move to property access on its remote configuration helper and navigation director, so this matches the direction elsewhere. The visibility check now reads useCase.isStarted where it used to read isDismissed(). The comment still describes a dismissal that persists until the use case says otherwise. I need to check that isStarted really carries that meaning and is not its inverse, because the card's hiding logic depends on it.

The article-opening paths change shape. Both resumeReading and onLoginClicked now call emitResumeReadingStory. They pass a PostLight built from the selected article's id and selfLink, with LinkOrigin.ArticleOrigin and ContextItem.OpenMethod.Default. The old calls were openArticlesAfterLogin and openArticles with the full article and the resume-reading entry source. resumeReading now starts with emitStartLogin(EntrySource.RESUME_READING) instead of trackAction. onLoginShown disappears from the wait sequence, so I should confirm the use case no longer needs that signal. onLoginClicked reads the user from contextProvider.state instead of LoginCore's session manager. The LoginCore import and possibly ScreenSection may then be unused and worth a look.

Edge cases stay as before. If the Home wait returns null, or the Home state is logged out, nothing opens. A session that is neither Anonymous nor UserDO leaves the state untouched. Engagement while the card is hidden does not change dismissal. The login-dialog close still fires on every application-state emission whatever the user. The sticky composable already reads resumeReadingViewModel.state and aliases the view model and UI names, so the consumer side probably lines up, though that is worth checking.

Tests should pin down several things. The default state should be invisible, not animating, with the empty title and a null thumbnail uri. The card should show only for Home with the news feed type. The transition should animate only when the previous visibility was true or absent and the item id changed. The tab-bar-hidden event should dismiss the card. A story should be emitted with a single PostLight at index 0 only when the Home state reports a logged-in user.